The ellipse returned by meanStdDev, in both the double and float overloads, has an angle that does not always belong to its major axis. When the y spread exceeds the x spread, the angle comes back folded into ±π/4, and it describes the minor axis instead of a. Equal variances also go through a division by zero. Callers that draw or orient the ellipse from {a, b, ang} then get it rotated by 90°. The angle should always be the orientation of the axis whose half-length is a.

Right now, each of the four places that builds the ellipse computes ang as half of Math.atan(2·covs/(sigma−sigma_)). atan only returns values in [−π/2, π/2], so half of it stays within ±π/4. That range can only pick out an axis near the x direction. When sigma_ is the larger variance, the major axis sits near the y direction, and the angle comes out 90° off from the axis that goes with a = sqrt(sig1). The existing comment even says so. When sigma equals sigma_, the division by zero gives an infinite argument and the answer is ±π/4. That is only right when covs is nonzero, and with zero covariance the result is NaN.

The fix is to keep the numerator and denominator apart and call atan2(2·covs, sigma−sigma_). atan2 uses the signs of both to place the angle in the correct quadrant over (−π, π]. Halving it gives an angle in (−π/2, π/2] for the major axis. The case where the denominator is zero also stops being a special case. I could instead add a quarter turn whenever sigma_ > sigma, but that repeats the quadrant logic that atan2 already does. I apply the same change to all four variants, two double and two float, so they stay consistent, and I replace the old comment with one that says the angle now goes with a.

The test uses four points: (±1, 0) and (0, ±2). The y variance is larger and the covariance is zero, so the old code returned 0. The test should check that a is sqrt(8/3) and that |sin(ang)| is 1, which means the major axis is vertical.